The dialog that shows an item picked up during play still reaches the shared game services (config data, screen manager, timer manager) through `GameContext`. The rest of the UI is moving to `MainGame` as the single place these services live. This dialog should use that same holder, so there is one consistent access point and it keeps compiling and behaving as before.

InGamePropDialog reads three shared services as static fields on GameContext. refreshItem looks up the icon name and description for GameState.itemId through configData and resolves the drawable through screenManager. The show path and close both call timerManager.playSound, with 15 on open and 7 on close. The project is consolidating these services onto MainGame, and the sibling dialogs (PropDialog, GuideDialog, LeaderDialog, GarageScreen) are being switched the same way. So this file has to follow, or it ends up as the one place still tied to GameContext.

The change is a mechanical swap of the import and of each field access, from GameContext.x to MainGame.x. I am not adding a wrapper or re-exporting through GameContext. That would keep two access paths alive, which is the thing this refactor removes. Behaviour should stay the same: the same sound ids, the same scale animations, the same lookups keyed on GameState.itemId. GameState and LookupTables imports stay as they are. I still need to check that MainGame exposes configData, screenManager and timerManager as static fields initialised before any dialog opens, and that no other GameContext references remain in the project. There is little to unit-test here. A smoke check should confirm the dialog opens with the right icon and description and plays its open and close sounds.